The shared loopback test backend only hands handlers the request body, and it always returns the full reply. Some code under test reports through GET requests whose data sits in the query string, and downloaders ask for byte ranges. Because of this, tests end up starting their own ad-hoc HTTP servers. The shared server should serve both cases so these tests can use it directly.

Right now the root context looks up a handler by the path without its leading slash. It feeds that handler the request body, and it replies 200 with the whole result, or 404 when no handler exists. A GET such as a statistics beacon arrives with an empty body, so the handler gets nothing useful. A Range request gets the full bytes with a 200. The download test in the ad SDK tests therefore spins up its own HttpServer just to honour ranges. I want to drop that server and let it use the shared one.

I'll read the body first. If the body is empty and there is a raw query, the handler gets the query bytes instead. That keeps one handler signature and covers bodiless requests without changing any existing handler. After the handler runs, a "bytes=from-to" Range header cuts the reply with copyOfRange. The end is inclusive, so it takes to+1, and the status becomes 206. I'm only handling the closed from-to form; open-ended or multi-range headers would throw, which is acceptable for a test backend whose clients send both bounds. A 404 stays a 404 even when a Range header is present. Tests should show a resumed download finishing byte-exact over ranges, and show that a beacon's query text reaches its handler.